Every place that opens a row or column layout node repeats the same block of about fourteen statements. The repeated steps are the key hash, reading locals, materializing the modifier, the create-or-reuse branch and the property setters. This happens in ItemContent.courseRow and in several card and list composables. The copies are hard to read and easy to let drift apart. I want one shared way to start a layout node, with identical runtime behaviour at every call site.

Right now courseRow opens its Row and its Column with the same inline sequence. It takes Long.hashCode(composer.T) as a key hash, reads locals with composer.l() and materializes the modifier through f20.O. It then calls composer.c0(). Next it branches on composer.S, calling composer.k(g21.W) to create a node or composer.m0() to reuse one. After that it sets h3.K to the measure policy, h3.J to the locals and h3.L to the hash. It calls x21.q, then sets h3.I to the materialized modifier. The only things that differ between copies are the policy and the raw modifier. The same block appears in LeaderGroupCards, CourseCards (three times), ListContentLambda and MaterialRows.

I'm pulling this into a static helper, LayoutNodes.start(composer, policy, modifier). It keeps the exact statement order, because the hash has to be read before c0() and the modifier has to be materialized before the node starts. Reordering those steps could change the keys or composition behaviour. I keep the policy computation (u72.a / rq.a) at each call site. Those calls take different alignment arguments and flags, so folding them in would need more parameters for no gain. The helper has to accept both v72 and tq policies, so its parameter type probably needs to be their common supertype. I still need to check what x21.s expects there. Each call site that builds its modifier inline, such as the z21 weight or the z63.F padding, just passes it as the third argument.

The matching node-end calls later in each function stay as they are. Tests should check that the course rows, group cards, badges and material rows compose the same tree as before, both on first composition and on recomposition. That covers both the create branch and the reuse branch.